The network client still builds its requests through its own older XML helpers, so request bodies can drift from what the rest of the app sends. It also posts straight to the fixed server constant, bypassing the app's common address handling, and decodes the "internet" reply with a separate Base64 routine. The upgrade check cannot report when the app last checked or which version it is aiming for. I want every client call to build its request the same way as the rest of the app and reach the same resolved server address. Base64 decoding should go through one shared codec. `Upgrade` should accept a last-check time and a target version.

Today nearly every public method in `Client` follows the same pattern. It asks `API` for an XML string (`getVerifyXML`, `getLoginXML`, `getUpgradeXML`, `getKeyXML` and so on) and posts it to `SERVER_URL` with `Http.doPost`. When the CMWAP attempt comes back empty, it retries once without CMWAP. The result then goes to `getStatus` or a JSON parse. `Internet` turns the returned content into a URL with `Base64.decode(..., 0)`. `Upgrade` only takes `isCMWAP`, `ctx` and `auto`, so it has nowhere to carry a last-check time or a target version.

The rest of the app already builds its request bodies with `XmlRequestBuilder`, and the new service layer that extends `Client` expects requests to come from it. Keeping `API` beside it means two builders for the same protocol. That is how request bodies drift apart. I could patch `API` to match instead, but the builder already has the wider set of methods, including an update envelope that takes force, last time and new version. So I switch each call to its builder counterpart. Some names do not line up one-to-one, so I have to check each pairing. `getCertXML` maps to `buildBarcodeQueryRequest`, `getDownCertXML` to `buildBarcodeTransactionRequest`, `getBarcodeLog` to `buildBarcodeListRequest`, `getActionXML` to `buildBaseRequest`, `getKeyXML` to `buildBarcodeSyncRequest`, and `getEncodeXML` to `buildBarcodeUploadRequest`. `submitProductNothing` passes a `ProductNothing`, so the builder's info method has to accept that type. `ProductInfo` becomes a subclass of `ProductNothing`, so callers holding either type still work.

For the address, I wrap `SERVER_URL` in `BarcodeUtils.serverUrl(...)` at every call site. That covers both the first attempt and the non-CMWAP retry, plus the raw-XML post and the encode upload, which have no retry. I could resolve it once into a field, or push the resolution into `Http.doPost`. A field would freeze whatever the resolver returns at construction time, though, and the resolution probably depends on runtime configuration. Changing `Http` would affect every other caller of it. Calling the resolver per request keeps `Http` generic and stays correct if the resolved address changes while the app is running.

The Base64 switch needs care. The old call passed a flags argument of 0. `Base64Codec.decode` takes only the string. Its decoder skips whitespace, stops at `=`, and fails on any other character outside the standard alphabet. I still need to check what `decode` returns on failure. If it returns null, `new String(null)` throws a NullPointerException, which the surrounding `catch (JSONException)` would not catch. I should see what the old routine did with malformed input so that callers of `Internet` do not start crashing.

`Upgrade` gains `lasttime` and `targetver` and passes them, together with `auto`, into `buildUpdateRequest`. Every existing caller of `Upgrade` breaks until it is updated. The service layer's upgrade wrapper is probably the main one, but the screens and tasks that call it directly need a look too. I also need to confirm the builder handles null or empty values for both new parameters, since an automatic check may have no previous time. The `API` calls and the `Base64` import go away, so I should check whether anything else still uses those classes before deciding whether they can be removed.

A test should pin down four things. First, each `Client` method posts the builder's XML to the resolved URL, on the first attempt and on the CMWAP fallback. Second, the fallback still fires only when CMWAP is on and the result is empty. Third, an `Upgrade` request carries the given last time and target version. Fourth, `Internet` decodes a known Base64 payload, with and without line breaks, to the expected URL, and a payload with an invalid character is handled in a defined way.